CameraPanelState declares its executor as an opaque type `qpq` and its listener as `aip`. Neither name says what it is. Both fields should use the real library types: a Kotlin `CoroutineContext` and an androidx lifecycle `Observer`. This keeps the class readable and in line with related classes being converted the same way.

Today CameraPanelState holds a context, a HomeControlDataProviderImpl repository, an executor typed `qpq`, an `aio` for pending callbacks, and a listener typed `aip`. That listener is built as `new ObserverDispatcher(this, 13)`. Sibling classes are moving to real types: CameraViewController, PinEntryParams, SpacePresenter and DataManager all swap `qpq` for `kotlin.coroutines.CoroutineContext`, and CameraViewController and DataManager swap `aip` for `androidx.lifecycle.Observer`. So `qpq` is a coroutine context and `aip` is the LiveData observer interface. I change the field, the constructor parameter, and the listener type, and add the `CoroutineContext` import. I leave `aio` and `aik` alone for now, since their real types are unclear.

Every caller that builds CameraPanelState now has to pass a `CoroutineContext`. That is probably the DI module that supplies it, and it still needs a look. ObserverDispatcher must implement `androidx.lifecycle.Observer` for the assignment to compile. Behaviour should not change, so the check is that the project compiles and that the existing camera panel observation still fires through the dispatcher.